Some of the player's utility classes have names that no longer say what they do. The preferences class that the player views read login credentials from (token, refresh token, utag) is named as if it held general user data. The manager that supplies the VIP state is named like a generic feature-switch holder. Readers of the playback and charge-prompt code have to look these classes up to learn what they provide. I want them renamed, with every caller updated, so that each name states its job. Playback requests and charge prompts must behave exactly as they do now.

In this player view, two paths touch the classes being renamed. The charge-prompt handler calls playerChargeView.show with a flag for whether a login token is stored, read through UserPrefs.getInstance(ZalneNiaApplication.getAppContext()).getToken(). It passes type 1 for error code 201001 and type 2 for 201002. The playback setup builds an AuthRequestEntity. It fills the token, refresh token and utag from UserPrefs. It fills the VIP state from String.valueOf(SwitchManager.getInstance().getVip()). So UserPrefs serves here only as a credential store, and SwitchManager only as the source of VIP state. The new names TokenPrefs and VipManager say exactly that.

I am doing a plain rename, not keeping the old classes as thin delegates to the new ones. Delegates would leave two names for the same thing, and the confusion would last. The call sites are mechanical: the same getInstance signatures, and getToken, getRefreshToken, getUtag and getVip keep their names. The renamed classes must keep those method names and their static getInstance shapes. In this file that is the context-taking form for the prefs class and the no-argument form for the VIP manager. TreeAllVideoPlayerView uses ZalneNiaApplication.getInstance() rather than getAppContext() as the argument, and that stays as it is. I only swap the class names. The order and values of the builder calls, the setVipState string conversion and the error-code branches all stay the same.

Other files are part of this sweep. TreeAllVideoPlayerView and TreeVideoPlayerView switch to TokenPrefs. ParentShopFragment also moves from StatisticsHelper to EventLogReporter and from WeakActivityHandler to WeakHandler. It gets the same treatment for its imports and usages. The comment in TreeAllVideoPlayerView that names the prefs class needs updating too. Any remaining imports of the old names elsewhere in the project still need a search. A stale import will fail the build, which is a useful check. Reflection or string references to the old class names would not fail the build, so those still need a look.

Since this is behaviour-preserving, the build compiling cleanly is the first check. A test should then pin down two things. The auth request built here still carries the stored token, refresh token and utag, and a VIP state equal to the string form of getVip(). The charge view still gets the token-present flag and type 1 or 2 for the two error codes, as before.